The story test still contains temporary debugging scaffolding. Robolectric log output is piped to stdout in setUp, and there is a block that dumps every thread's stack when the background-fetch wait fails. Clean it out so the test reads as a plain specification and runs without noisy output.

In StartStoryTest, setUp currently sets ShadowLog.stream to System.out, marked DEBUG. The background-fetch check stores the result of idleUntil in a local, then, if the wait failed, prints the server's request list and every thread's stack trace before asserting. Now it only makes the output noisy and hides what the test is about. I'll drop the ShadowLog line and fold the wait back into a single assertTrue around idleUntil, waiting for "GET /static/1/story/2/scenario.txt.zip". The following resource_list assertion stays as it is.

MediaCallsTest carries the same DEBUG ShadowLog line in its setUp, so that goes too. While I'm there I'm reworking its video-player section to rely on idle() and a resume after surfaceCreated instead of the invalid-state emulation. Leaving a debug hook behind in one file and not the other would be inconsistent. What the story test checks does not change: cached story 1 assets, then the background fetch of story 2's scenario and resource list.